Cached schedule types are stored under one fixed key shared by everyone on the device. A second user's refresh deletes and overwrites the first user's types. Each user's cached types should stay separate, and a failed fetch should still leave that user's stored types alone.

When the fetch returns non-null scheduleTypes, the task calls deleteScheduleTypes and then saveScheduleTypes on typeDb with AppConstants.DB_NAME and activityName. That constant names the database, not the owner, so every account shares the same rows. I'll pass AppConstants.userGuid instead so the delete-then-save stays within the current user. The sibling loaders for schedule and repeat types need the same key, and so does whatever reads these rows. The readers still need a look. Rows saved earlier under DB_NAME will probably just be orphaned. The null branch stays as it is: no delete, no save, and no default types saved here.

While I'm in this task, I'll give doInBackground and onPostExecute proper Void signatures in place of the raw Object ones. That only compiles if BackgroundTask is parameterised with Void, which I need to check. A test should cover three things: two users saving in turn keep separate types, a null fetch leaves a user's rows untouched, and applyDefaultScheduleType still runs after the fetch.